The XMLBeans interfaces no longer match the compiled schema type system. The schema has been regenerated, so the handles the interfaces use to resolve their SchemaType are stale. DocumentsDocument and its nested Documents type therefore cannot initialise, and neither can many sibling types. Every generated interface should resolve its handle against the current type system again.

DocumentsDocument.type and the nested Documents.type each call XmlBeans.typeSystemForClassLoader on system sB204121B75F645C9D3EA82E77B4F60BC and then resolveHandle on a short name with a hash suffix. Those names are currently "documents7e60doctype" and "documents5964elemtype". The schema now also defines new types such as Entity, so the regenerated type system assigns different handle suffixes. Resolving an old name will probably return nothing, or the wrong type, and the interface fails on first use. The fix is to use the handles the current type system actually exposes: "documentsd380doctype" and "documentsfd84elemtype". The system name does not change. I am not hand-mapping old names to new ones or adding a fallback lookup, because the handles have to agree exactly with the compiled system's index.

The same mismatch appears in WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument and other types, so all of them need to change together. Any stale handle that is missed would break its type on its own. A test should load every generated interface, touch its type constant and check that the constant is non-null. It should also parse a sample documents instance and confirm that the root resolves to DocumentsDocument.